NotiViewRouter still logs notification-view events through the old tracking logger as a static singleton. Logging should move to the analytics EventLogger, and the router should become an ordinary instance that callers create, so routing fits how other analytics code is wired and can be tested. Mapping behaviour must not change.

Today NotiViewRouter is a Kotlin object with a @JvmStatic routeEvent. For a ParamsEvent named "terakit_noti_view" it maps the "type" param to a screen name ("daily" becomes "noti_usually_view"). It sends that name to tracking.EventLogger.logEvent. A missing or unknown type maps to null, so nothing is logged. The need is to move off the tracking package onto analytics.EventLogger, whose entry point is log. I also turn the object into a plain class. Keeping the singleton and only swapping the import would be smaller, but an instance is easier to construct and substitute in tests.

The when mapping and the null-skip stay exactly as they are. Turning the object into a class breaks every caller that uses NotiViewRouter.routeEvent statically, from Kotlin or Java. Those call sites need a look and must build or inject an instance. A test should pin down that a "daily" type logs "noti_usually_view" through the new logger. It should also check that an unknown or missing type, or a different event name, logs nothing.